The shared adapter used by the photo strips and list screens exposes its item list as a directly assignable property. We want that list read and replaced only through the adapter's getItems and setItems calls, with the place detail screen (and the other screens) behaving exactly as before.

Today this fragment's photo handling hides rvImages when the list is empty. Otherwise it makes the strip visible and assigns the photos straight to imageAdapter.items. When a photo is tapped, it passes imageAdapter.items to StfalconImageViewer.Builder together with the tapped position, so the viewer can swipe across all photos. Once the adapter's list is only reachable through getItems and setItems, both of these uses have to switch to the accessors. The path detail, paths, places and tasks fragments need the same switch.

I keep the logic as it is. The empty-list branch still hides the strip without touching the adapter. The viewer still receives the full adapter list, so the start position keeps lining up with the tapped index. setItems probably also handles the adapter's refresh, but I still need to check that in the adapter. A test should check two things. After a non-empty photo list, getItems returns those photos and the strip is visible. A tap opens the viewer with that same list at the tapped position.